The FCM messaging service no longer builds against the current project APIs. The app component is now reached as a property, the push token provider takes the token through a property, and the `Timber` calls that pass a bare `null` throwable are ambiguous. The service should compile again with the same behaviour: the same log messages, and refreshed tokens still reaching AppsFlyer, Iterable and the token provider.

Right now `AlFirebaseMessagingService` injects itself in `init` by calling `App.component()`. `onNewToken` hands the token to `pushTokenProvider.updateToken(token)`. Each log line is written as `Timber.i(null, "...")`. The component accessor and the token provider probably now expose properties, so I need to switch to `App.component.inject(this)` and assign `pushTokenProvider.text = token`. I should still check that assigning `text` does everything `updateToken` used to do.

The logging problem is overload resolution. A bare `null` literal fits both the message-first `Timber.i` overload and the throwable-first one, so Kotlin can't pick. Casting it to `Throwable?` selects the throwable overload and keeps the string as the message. I could drop the `null` entirely, but the cast is the smallest change and matches how the remote-config helper and the fee-transparency parser are being updated. The messages interpolate `msg.data`, which could contain `%`, and that case is worth a look. The surrounding logic stays as it is: a missing `campaign_type` still falls back to `Generic`, and `rental_id` handling is untouched. Tests should check that `onNewToken` sets the provider's token and still reaches AppsFlyer and Iterable, and that a message without `campaign_type` is still handled.